The in-app updater saves the downloaded update APK to a shared folder and hands whatever file is there to the installer, without confirming it belongs to this app. Updates should only install when the package name and signing certificates match the installed app.

Right now the updater in `DownloadTask` builds `filePath` as `path + "file.apk"`, a folder outside the app's private storage. After the download finishes it calls `owner.installApk` on whatever file exists there. Nothing checks that the file is still our package, so another app could change it first.

I'll save the file under `context.getContext().getFilesDir()`. Once the download is done and the file exists, I'll check it with the helper in `ApkDownloadTask`. That class becomes public so I can reuse its package-name and certificate check instead of writing a second one. The helper returns false in several cases: the archive can't be parsed, either set of signatures is null, the package name differs, the signatures differ, or our own package lookup fails. In all of those cases I delete the file and throw an `IOException` with "Package signature mismatch". I still need to confirm that the surrounding catch reports this error to the user.

The system installer can't read files in private storage by default, so after the check passes I make the file world-readable with `setReadable(true, false)`. `ApkDownloadTask` needs the same change in its own install flow.

Tests should cover two cases. A foreign or differently signed APK must be deleted and never installed. A matching APK must reach `installApk` and be readable.